Every Robolectric test that needs the app running repeats the same startup steps: start the backend, issue a push token, open the launcher intent, wait for the splash screen to move on, and build the main activity. These tests also share the server's per-device state, such as reservations and recent searches, so one test can leak into another. Starting the app should be a single shared step that isolates each launch.

Right now the start() test in AppStart does the whole boot sequence inline. It calls Backend.start() and Backend.issueToken(), gets the launch intent for com.rennevio.launch.consumer, and sets up SplashScreenActivity. It then idles up to 30000 ms until shadowOf(splash) reports a next started activity, and builds MainAppActivity from that intent. Every other test that needs a running app probably copies this. None of these copies give the device a distinct id, so the server's per-device reservations and recent searches carry over between tests.

I'll move the sequence into Backend as a helper that returns the MainAppActivity. Before opening the launcher intent, it sets a fresh "device-" + nanoTime id through AppManager. It also idles briefly before returning. A helper beats a shared base class or a JUnit rule because Backend already owns start, issueToken and the idle utilities. After the move, AppStart only needs the MainAppActivity import; Intent, Robolectric, RuntimeEnvironment, shadowOf and SplashScreenActivity all go. The test keeps its own idleFor(500) afterwards. A test should check that the launch reaches MainAppActivity. It should also check that two launches in a row don't see each other's server state. Other tests with their own copies of the boot sequence still need a look so they can switch to the helper.